The feed classes such as RecentInstantCheck still build against in-house coroutine shims (continuation, coroutine, functions, lang, results). They should compile and run against the standard Kotlin coroutine runtime instead, so they interoperate with real Kotlin coroutine callers and stop depending on the duplicated shim packages.

RecentInstantCheck is a suspend lambda. It extends coroutine.SuspendLambda and implements functions.ComposableFunction2. Its invokeSuspend first calls CoroutineResults.throwOnFailure on the incoming result. It then casts the captured instant to Instant and treats null as EPOCH, so a missing time never counts as recent. All of that rests on the shim packages, not on the Kotlin runtime. I map each shim to its Kotlin counterpart: Continuation to kotlin.coroutines.Continuation, SuspendLambda to kotlin.coroutines.jvm.internal.SuspendLambda, ComposableFunction2 to kotlin.jvm.functions.Function2, Unit to kotlin.Unit, and throwOnFailure to ResultKt.throwOnFailure. I leave the null-instant logic alone.

A thin adapter layer over the shims would be quicker, but it keeps the duplicate types, and mixed callers would still see two Continuation types. The same swap is needed in FeedQueryMapper and in the continuation classes, which move from SuspendContinuation to ContinuationImpl. Other callers and any remaining shim users still need a look. A test should confirm that a failed result is rethrown and that a null instant is not treated as recent.